The position metadata class no longer builds after recent upstream changes. Point coordinates can now be absent. The date-time library's local-to-instant conversion returns a different Instant type from the one the stored `dateTime` property uses. Geometry display text is no longer reachable as an extension call on a parsed geometry. I want the class to compile again and keep its behaviour: geometry creation, the formatted x/y field getters, setting `dateTime` from an ISO local date-time string, and the geometry display text. A point with no coordinate should not crash or print "null".

Today the geometry builder passes `it.x` and `it.y` straight into `Point` and picks either the instance's own spatial reference or `INTERNAL_SPATIAL_REFERENCE`. The `Field.x` and `Field.y` getters format those values with `toString(6)` inside trimmed raw strings. The `Field.dateTime` setter parses the text as a local date-time and converts it with `toInstant(TimeZone.currentSystemDefault())`. `getGeometryDisplayText` parses the JSON geometry and calls `getDisplayTextForGeometry` on it as an extension. All three breakages come from outside this class: the coordinates are now nullable, `toInstant` returns the newer Instant type while `dateTime` still holds the kotlinx one, and the display-text helper now takes the geometry as an argument.

For the coordinates, the two kinds of call site need different handling. The display getters can return null, so for a missing x or y I return null early from the `when` branch rather than print the word "null". The geometry builder is harder, because `Point` needs real doubles. Elsewhere, the internal location source asserts non-null with `!!`. Here I default a missing x or y to 0.0 so the builder never throws. I am aware this places a coordinate-less point at the origin of its reference rather than skipping it. Returning null from the builder might be more honest, and it is worth deciding deliberately.

For `dateTime`, I do not want to change the property's type in this pass. That would spread into serialization and every reader. I keep the existing parse and zone logic and add a conversion back to the deprecated kotlinx Instant at the end. The display-text call becomes a `let` that passes the parsed geometry in, with `isUseMetric` unchanged. I still need to check that the other callers of the old extension form are updated too.

Tests should cover several cases. The x and y getters should return the six-decimal string when a value is present and null when it is absent. Setting `dateTime` from an ISO local date-time should store the same instant as before in the system zone. Building geometry should still honour the rule that the own spatial reference is used only when there is no datum transformation. A case with a missing coordinate should pin down the 0.0 fallback.